The heart hub view models compare activity result request codes against bare integers: 107 for the ethnicity survey result and 118 for preventive action tasks. Nothing ties those numbers to the screens that launch with them, so a mismatch would go unnoticed. These codes should be named and shared.

In HeartHubFteViewModel, the result handler has an else-if branch that checks `requestCode == 107`. That branch treats a null result or a missing "completed" extra as a skip, and only an explicit true logs COMPLETED and refreshes the cards. HeartHubViewModel's onActivityResult does a `when` on the literal 118 and calls refreshPreventiveActionTasks. Bare numbers don't say which flow they belong to. If the launching side uses different values, results would be dropped without any error. I'll use the named constants AppConstants.ETHNICITY_SURVEY_REQUEST_CODE and AppConstants.PREVENTIVE_ACTION_TASK_REQUEST_CODE and import AppConstants in both view models.

The constants should probably keep the values 107 and 118 so that behavior doesn't change. The call sites that start these activities still need a look to confirm they use the same constants. The comment in HeartHubViewModel still refers to "118"; I could reword it, but it stays accurate if the value stays the same. A test should check that a result with the ethnicity survey code and completed=true logs COMPLETED and refreshes. It should also check that null data counts as a skip, and that the preventive action code triggers a refresh while any other code is ignored.